The app's API client can change a password but cannot reach the account verification endpoints. Users need to request a verification code and confirm their account. They also need to get a code sent to an email address or phone number and then verify it.

Today the Retrofit Service interface in ApiClient declares only changePassword, which posts a ChangePasswordRequest to account/changePassword and returns a Single of ResponseData. Nothing in the client calls the verification routes, so screens that need account verification have no method to use. I will add four POST methods that follow the same pattern: account/sendCode, account/verify, account/sendEmailPhoneCode and account/verifyEmailPhone. The first two take no body. The email and phone pair take a body.

For the body I use one small request type that holds a single string value. It serves as the email or phone number when sending and as the code when verifying. That is simpler than two near-identical classes, but it means the backend has to read "value" differently on each endpoint. The JSON field name should probably be checked against the server, since JsonConverter serializes the private field. verify taking no body looks odd, and that still needs a look against the server contract. Tests should pin down each path, the POST method, and the serialized body shape.